The auto-message settings screen misbehaves in three ways. When several contacts are picked for the specific or ignored lists, the field shows only the last name instead of all of them. If the start or end time is filled in but cannot be parsed, the failure is silently ignored and the save goes ahead with bad or missing dates. On the fallback path that opens the system contacts picker, the picked result is never handled. The screen should show every picked contact, flag an unparseable end time and stop, and process contacts chosen through the fallback picker.

There are two blocks in AutoMsg that parse startTime_txt and endTime_txt into mStartDate and mEndDate with simpleTimeFormat. Each has an empty catch for ParseException, so control falls straight through to the check that both texts are non-empty, and then on to logic that uses the dates. If a user types something the format rejects, at least one date is probably left null or holding an old value, and the code after it runs on that. I want the catch in both blocks to repeat the same non-empty test. When both fields have text and parsing still failed, it should call endTime.setError and return early. When either field is empty, the catch should do nothing, so the existing behaviour for blank fields stays exactly as it is. I put the check in the catch, not after it, because only the catch knows that parsing failed.

The contact picking has a mismatch between the request and the result. In the fallback branch, the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI is started with request code 0. Meanwhile the final else in onActivityResult tests resultCode==378. A result code is the activity's outcome, not the number the caller chose, so that branch can never match the picker's reply. I am fixing both sides. The intent will start with 378, and the handler will test requestCode==378. Reusing 378 fits the block that already exists, which reads a parcelable list extra. That block guards with null and isEmpty checks, so a plain picker reply without that extra falls through harmlessly rather than crashing. Whether the system picker's URI needs its own handling here, the way the companion screen now handles PICK_CONTACT_REQUEST, still needs a look.

The display bug is in the branches for specific and ignored. Both loop over the split jid list and call setText on every iteration, so each name overwrites the one before it. I will collect names in a StringBuilder and call setText once after the loop. Each name will be followed by splitChar. That covers both kinds of entry: the ones resolved through GB.getContactName and the ones resolved through GB.getNameFormatter on the contact store.

One edge case is the trailing splitChar after the last name. It is harmless for display and matches how the list is split, though trimming it would be an improvement. Another is a jid that matches neither matchChar nor matchChar3. It adds nothing, as before. The assignments to specific_jids and ignored_jids stay as they are.

Tests should check the following:
- Selecting three contacts shows all three names in the specific and in the ignored field.
- With both times set and one malformed, the end-time field shows an error and nothing is saved, in both parse blocks.
- With one time left blank, behaviour is unchanged.
- A result from the fallback contacts picker now reaches the requestCode 378 branch.